The generated binding class for the result-summary layout (a root LinearLayout with one Button) does not line up with the androidx data binding API. It refers to the binding component, the included-layouts type and the base-class hooks through short, unclear names that the library does not provide under those names. It also lacks the variable and field-change callbacks a concrete binding is expected to implement. The class should build against the real ViewDataBinding and behave like a normal generated binding for a layout with no variables and no observable fields, so the screen can inflate and bind.

Right now EsitoRiepilogoBinding2 declares its includes as ViewDataBinding.d_2, takes an androidx.databinding.d_2 as the binding component, and maps views through ViewDataBinding.y with a count of 2, for the root LinearLayout and the Button at bindings[1]. Its constructor then calls F(root) and v(), and it overrides j(), t() and v(), with v() finishing in B(). These names are unclear. Going by their bodies and where they are called, they are the standard data binding hooks: mapping the bindings, tagging the root, invalidating, executing bindings, checking for pending bindings and requesting a rebind. Under these names they probably match nothing in the library, so the @Override annotations fail and the abstract methods stay unimplemented.

My fix is to rename each one to the library name its role matches: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic stays the same. The view count stays 2, mboundView0 still has its tag cleared, and the dirty flag still starts at all ones and is reset to 0x1 on invalidation. As far as I understand ViewDataBinding, a concrete binding also has to implement setVariable and onFieldChange. This layout has no variables and no observable fields, so both just return false. I don't want to make the class abstract or add adapter logic, because the other generated bindings follow this same plain shape. FrameOnlyBinding2, TextOnlyBinding2 and ImpostazioniDatiTitolareBinding2 have the same problem and need the same renaming and the same two callbacks.

The parent ActionButtonBinding still takes the component type in its constructor, so it probably needs the same type change, and that needs checking. A test should inflate the layout through this binding and check that the Button is wired from bindings[1]. It should also check that hasPendingBindings returns true right after construction and false after executeBindings, and that setVariable returns false for any id.